Navigation for users who are not signed in does not follow their registration progress. The router matches state names that differ from the ones the registration-state resolver produces, so users can land nowhere instead of sign-up, phone entry, social registration, role selection or the app.

Today `route` matches `NotRegistered`, `Registration.Partial` (branching on `isPhone` and reading `phone`), `RoleSelection` and `Registration.Opened`. The resolver works with `Unregistered`, `Step.PhoneNumberRegister` and `Step.Completed`, and it builds the phone step with `isAppEnter = true` when there is no token but a not-fully-registered phone is saved. The names do not line up, so any state the router fails to match drops into `else -> Unit` and nothing is shown. The fix is to match the resolver's names rather than keep a second naming scheme: `Unregistered` goes to sign-up, `Step.Completed` opens app content, and `Cancelled` shows the role screen.

In the phone step, `isAppEnter` picks phone entry with `phoneNumber`, or social registration with `socialNetworkAuthData` and `flagPartlyRegistered`. I still need to check that the state type really has those fields and where `Cancelled` is emitted. A test should cover each state, both `isAppEnter` branches, and the `else` fallback.